The study removal test covers repairing an orphaned forward-task reference on an object file and object rows of a vanished study, but not unknown referrers on a study's database reference. I want it to also show that when a study carries referrers CheckStudy does not recognise, and the integrity config says `Reference.STUDYDB.<referrer>=removeReference`, a repair run drops those referrers. This matters because stray STUDYDB referrers probably keep a study alive, and nothing currently guards this cleanup path against regressions.

Today the test adds a `forward_DEV9` referrer to the object's OBJECTFILE counter and queues an ObjectForward task. It then deletes the study row of a second registered study and writes a config with two rules: one removing the unscheduled forward reference and `ObjectEntryWithoutStudyEntry.Process=releaseDB`. After that it runs CheckStudy with `-r` on both studies, expects "RESULT: OK", and checks that the queue is empty, that the OBJECTFILE counter kept `database` but lost `forward_DEV9`, and that the orphan OBJECTTBL rows are gone. The study-level STUDYDB counter is never touched with an unknown referrer, so the per-referrer rule for STUDYDB goes untested.

I plan to extend the existing scenario rather than write a new test, because the fixture already registers the study, writes the config file and runs the repair. I add two made-up referrers, `foo` and `bar`, through `ReferenceCounter.addReference("STUDYDB", study, ...)`, and assert that both calls succeed so a setup failure doesn't pass unnoticed. Using two referrers shows that each configured rule applies on its own, and not that only the first match is handled. The config file gets `Reference.STUDYDB.foo=removeReference` and `Reference.STUDYDB.bar=removeReference` next to the existing lines. This also shows that several rule kinds can sit in one config file.

After the run, I load a fresh `ReferenceCounter` for STUDYDB on the study and assert that neither `foo` nor `bar` is still there. The run must still end with "RESULT: OK". If an unknown referrer counted as an unfixed problem, that existing check would fail. So the test pins down both that the references are removed and that the repaired study then counts as clean. The comment describing the planted faults needs to mention the two unknown study referrers as well.